Tab4Fragment casts `mViewBinding` to `FragmentTab4Binding` every time it touches a view: when wiring the click listeners for `image1`, `image2`, `image3` and `tvPlay` after the metronome service connects, and when the play-state collector updates the `tvPlay` label. The fragment already declares `FragmentTab4Binding` as its binding type through `MyBaseVmFragment`, so the casts are noise. They make the code harder to read and hide the type guarantee the base class is meant to give. The sibling fragments have the same clutter. The fragment's behaviour must not change.

Tab4Fragment extends `MyBaseVmFragment<FragmentTab4Binding, Tab3Vm>`. Even so, each use of the binding goes through `(mViewBinding as FragmentTab4Binding)`. In `onServiceConnected` it does this to attach a `ViewClickListener` to `image1`, `image2`, `image3` and `tvPlay`, passing the same view as the second argument each time. In `initView`, the `beatPlayStates` collector does it to set `tvPlay.text` to "停止" or "开始" depending on `isPlay`. The casts exist because `mViewBinding` was probably seen as a looser binding type at some point. Once the base class exposes it as the generic binding parameter, each cast is a no-op that only repeats the type argument.

I am dropping the casts and using `mViewBinding` directly. I am not adding a local `val binding` the way `Tab1VipFragment` does, because the uses here sit in two separate scopes and a direct property access is just as short. This only compiles if `mViewBinding` really is typed as the fragment's binding parameter in `MyBaseVmFragment`, so I still need to confirm that declaration. The same cleanup goes into `Tab2Fragment` and `Tab1VipFragment`. In `Tab1VipFragment` it also removes a comment warning about a `ClassCastException`, since no cast will be left for that comment to describe. In `TunerSetItemView`, `v` is used without an `ImageView` cast, and the now-unused import goes with it. That only compiles if `v` is already typed as `ImageView` in that listener, which I also need to check.

Nothing about runtime behaviour should change. The same listeners get attached to the same views. The reconnect still resets the beat to 4/4 before the listeners are wired. The label still follows `isPlay`. A test or manual check should confirm that tapping each image and the play control still triggers its action, and that the label flips between the two words when playback starts and stops, including when `onPause` stops the beat.